The banner adapters in ClassListActivity and the home fragments are still named TestLoopAdapter. That name reads like leftover test scaffolding and hides what the class does. Several home-fragment timer helpers also have vague names. Rename them so the code says what each piece does and is easier to maintain.

In ClassListActivity, TestLoopAdapter is a private inner LoopPagerAdapter. It serves the class banner with a single default image, and initViews pauses the RollPagerView for it. The name says nothing about that job, and the same misleading name appears in HomeFragment, HomeFragmentV2 and HomeFragmentV3. I want to rename the class and its constructor to BannerLoopAdapter, and update the one construction site in initViews. Behaviour stays the same: the null hint view, pause(), and the single ic_class_default image are untouched.

Each adapter is private to its own class, so renaming them one by one would work. Doing them together keeps the naming consistent, though. Since I'm in the home fragments anyway, I'll also rename startCodeTimer to startLoopTimer and cTimer to cancelCountdownTimer, because both names hide their purpose. The fields are still called testLoopAdapter; I could rename those later. Nothing new needs a test, and a successful compile is the check that every reference, including the qualified HomeFragmentV2.BannerLoopAdapter, was updated.